The login tests, along with the tests built on them, open screens directly: a bare main screen, a bare log-in screen, or an interest guide right after a background sign-in. No user gets there that way. They start at the launcher, pass the splash, land on the main screen and tap its log-in prompt. A new user reaches the interest guide only through a first SMS-code log-in. The journeys should be driven the way a user actually travels them, so the tests cover the real navigation and the extras it carries, not just a screen built in isolation.

Right now LoginTest has an @Before that touches Start.url, probably to bring the stub backend up. Each test then builds its starting screen with Start.open. The password test opens MainActivity that way, taps tv_login and takes the next activity as LoginActivity. The other two tests open LoginActivity directly, so they never see how the screen is reached or which intent extras it gets. Start already has a launcher path that runs the splash, idles the main looper for two seconds and hands back MainActivity. Nothing in the login journeys uses it. InterestTest has the same gap: it signs in behind the scenes and then opens InterestGuideActivity by hand. MineTest has its own private mine() that opens MainActivity directly.

I want one entry point in Start: launcher, then main, then tap tv_login. It should take an optional main screen, defaulting to a fresh launch. The password test needs the default overridden, because it holds on to the main screen to find its KanFragment and to check that the user returns there. It can still assert that login_code is 17 on the log-in screen it reaches. I also want a first SMS-code log-in that returns whatever screen follows, which lets InterestTest reach the guide the real way and cast it. MineTest's mine() belongs in Start, built on the launcher path, with a profile step next to it for later tests. Each file keeping its own copy of these walks is what led to the shortcuts, so I'm putting them in shared helpers instead.

Once every entry goes through the launcher, LoginTest's @Before and its imports of MainActivity and LoginActivity can go. I still need to confirm the backend is running early enough. The password test calls the API to reset the password and fetches an SMS code before it launches anything. Probably Start.smsCode or the stub setup starts the server, but I need to check that before dropping Start.url. The click guards in ButtonDelayUtil and DoubleClickUtil keep a static lastClickTime across tests while each test's clock restarts, so the moved mine() still has to reset both to zero.

The tests should pin down three things. The log-in screen reached from the main screen carries code 17, and a returning user goes back to the main screen. A new user's code log-in ends on the interest guide. The forgot-password flow still works from a log-in screen reached through the launcher.